Many fields on GameState2 have misleading names that hide what they do. For example, menuOpen actually marks a switched board, score holds the turn state, and timer is the minimum group size. Rename them to match their real meaning so the rise, fall and ground-offset logic and other readers are easier to follow.

In SineTable, getRiseSpeed, getFallSpeed and getGroundOffset return their non-default values only when flag bit 0x100000 is set and menuOpen is true. Then mode 2 picks 30, 18 or 20 over 10, 0 or 8. Nothing in those paths relates to a menu. The same test shows up in the stage renderer margin and the PlayerSprite layer limit, and updateCountdown checks the field alone. In the turn state machine, a filled spawn cell leads to state 24 when the flag is true, otherwise 34. So the field really means the board has been switched. I'm renaming it boardSwitched, along with the other misnamed fields at the same time: score to turnState, timer to minGroupSize, paused to feverActive, stageCleared to allClear, and so on. That keeps GameState2 consistent in one pass.

I rename the field in place rather than adding an accessor, because every caller reads the field directly. The behaviour must stay identical. The conditions, return values and mode checks in SineTable stay as they are, and only the field name changes. Any remaining references to the old names in other files will fail to compile, so the build catches them. A test would pin the three speed getters for each combination of flag bit, boardSwitched and mode 2.